The application singleton is reached through two accessors, getInstance() and getInstance2(). The local-city screen, the local channel fragment, the channel picker, the action-log helper and the intent navigator all use getInstance2(). The wanted outcome is a single accessor, getInstance(), used everywhere. Two entry points to one object are confusing and make it unclear which one new code should call.

In V4LocalCityAty every call that reaches MelsaNorApplication goes through getInstance2(). These are reading the stored local channel for the initial header, reading getChannelCode() to mark the selected entry when the list loads, and calling changeLocalChannel when the user picks a city. Each of these only needs the application object, so the accessor can be switched to getInstance() without touching the logic around it. The null check on localCity, the rule that every matching entry gets marked with the last one setting selectedIndex, and the order of switching the channel before clearing the old item all stay as they are. I rename the calls rather than wrap or alias them because the aim is to end up with one name. A second name forwarding to the first would keep the confusion. This only holds if both accessors return the same instance. I still need to confirm that in MelsaNorApplication.

The same rename has to run through the other callers, including V4LocalChannelFrag, LocalChannelShowAty, ActionLogHelper and IntentNavigator. I also need to search the rest of the project for any remaining getInstance2() use before removing or deprecating it. WXAPIFactory.createWXAPI takes the instance as a context, so getInstance() must probably still return the Application type there. A test should check that selecting a city through this screen changes the channel that getInstance().getChannelCode() reports. It should also check that reopening the screen marks that entry and shows its name in the header.